On the lock screen, dragging a seek bar sideways (for example the playback progress bar) gets hijacked by the right-swipe unlock layout: the horizontal gesture starts the unlock slide instead of moving the bar. Children need a way to tell the lock layout to keep its hands off a gesture while they are being dragged. The layout also still uses support-library imports that should move to AndroidX.

LockRightLayout hands every gesture to its ViewDragHelper through onInterceptTouchEvent. It cancels the helper on ACTION_DOWN and ACTION_CANCEL, then returns whatever shouldInterceptTouchEvent says. A horizontal drag that starts on a seek bar crosses the touch slop, so the helper captures it and the layout steals the gesture from the bar. The standard route would be the child calling requestDisallowInterceptTouchEvent on its parent. That only lasts until the next down event, though, and it depends on the child doing it at the right moment. I'd rather have a flag the host can set explicitly, probably from the seek bar's start and stop tracking callbacks, and that stays put until it is flipped back.

I'll add an interceptEnabled field that defaults to true and is set by a public setter. When it is false, onInterceptTouchEvent returns false. The cancel on down and cancel still runs, so the helper never holds a stale capture. I'm also switching the ViewCompat and ViewDragHelper imports to their androidx.core and androidx.customview packages. The callers that set the flag around seek bar drags still need wiring elsewhere. A test should check that a horizontal drag is not intercepted while the flag is false, and that the unlock slide works again once it is true.